In the crafting screen, moving the selection past the last visible recipe leaves the list where it is. The highlighted recipe drops off-screen, so the player can't see what they are about to craft. The list should scroll to keep the selected recipe visible in both directions. The font file stream should also be closed once the font is loaded.

renderCraftingText re-reads the recipe file on every call and refreshes recipeCount. It then draws at most VISIBLE_RECIPES lines starting at scrollOffset, with the highlight following selectedRecipeIndex. Nothing ties scrollOffset to the selection. Once selectedRecipeIndex goes past the window, or above it, the highlighted line is simply not drawn. I'll clamp scrollOffset right after recipeCount is set, since that is where each frame's rendering begins. If the selection is above the window, the offset becomes the selection. If it is at or beyond scrollOffset + VISIBLE_RECIPES, the offset becomes selectedRecipeIndex − VISIBLE_RECIPES + 1. This scrolls only as far as needed and avoids jumping the whole page. I'll update the method's doc comment to say the offset moves first.

Edge cases: with fewer recipes than VISIBLE_RECIPES the offset stays at 0 as long as the selection does. Clamping the selection itself to recipeCount probably happens wherever it is changed, and that still needs a look. In initFont the FileInputStream is never closed, so it should become a try-with-resources, matching the UI font loaders. A test should step the selection past the last visible row and check that its text is drawn highlighted, then step back to the top.